The static initializer of ShapeSwitchMap builds its ordinal-to-case table in a local named `iArr`. That name says nothing about what the array holds and makes the class harder to read. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the static block makes an int array sized to `BackgroundShape.values().length`. It writes 1 through 4 at the ordinals of SQUARE, ROUNDED, FILL and TRANSPARENT. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves that slot at zero. At the end the array goes into `$SwitchMap$editor$BackgroundShape`. The only problem is readability: `iArr` is a type tag, not a meaning. I'm renaming it to `map` because that is what it is, a lookup from enum ordinal to switch case.

I'm deliberately not renaming the public field. Its odd name is unclear, but other code probably reads it by that name. Changing it would mean a wider search, so I'm leaving it alone. The rename touches only a local variable, so the values, the error handling and the field assignment stay identical. No new test is needed beyond the existing ones still passing. At most, a check that each of the four shapes still maps to 1 through 4.